OfferChannel's method names are unreadable. The fallback helper it calls and its four buffer-state overrides, which report that the buffer is never full and always empty, have names like OO0Oo and oOoOoooO that say nothing about what they do. The class comment cites one of them too. These should carry descriptive names, so the channel's behaviour can be followed and kept in step with its base class.

OfferChannel extends AbstractChannel. Its offer loop breaks out when the base offer result is not ChannelState.FAILED. On failure it calls the inherited OO0Oo(element) and returns success when that yields null. The class also overrides four boolean methods. OooO0 and oOoo00Oo return false, and oOoOoooO and oOooO0OO return true. Going by those constant values and the comment about falling back when the base offer fails, they describe buffer state: the buffer is always empty and never full. So I'll name them sendBuffered, isBufferAlwaysFull, isBufferAlwaysEmpty, isBufferFull and isBufferEmpty, and update the Javadoc reference to match.

All five are overrides or inherited calls, so this class can't rename them alone. AbstractChannel's declarations have to get the same names, and so does every other subclass and caller. Otherwise @Override fails to compile or the methods silently stop overriding. I'll go through the channel hierarchy for those. The return values and the loop logic stay exactly as they are. Apart from compiling, a test should check that the four predicates still return false, true, false and true in turn, and that a failed offer still falls through to sendBuffered.